The All stream code no longer compiles against the current DomainRegistry API. It still calls old accessor methods such as screenSizeService(), adjustService(), firebaseService(), userActionLogger() and preferences().debugPreference(), and these no longer match what the registry exposes. The All presenter's default service wiring and its interest-link feature-flag lookup need to build and behave as before. The same applies to the neighbouring stream classes that share the registry.

In AllPresenter the constructor defaults for screenSizeService, adjustService, firebaseService and yjUserActionLogger come from method-style calls on DomainRegistry.getInstance(). The interest-link parameter in the request builder reads the flag through preferences().debugPreference().isEnabled(FeatureFlag.INTEREST_LINK). The registry now exposes screenSizeService, adjustService and firebaseService as properties. It also exposes preferenceRepositories as a property with a debug() repository on it. The user action logger is still reached through a getter, getUserActionLogger(). That is why the Kotlin property syntax applies to some of these and not others. The related adapter presenter, fragment modules and dislike dialog are moving the same way, to preferenceRepositories.dislike(), stream(), setting() and debug(). I'll follow that consistently rather than add compatibility shims on the registry, which would keep two paths to the same objects alive.

Behaviour should not change. The same services are injected by default, and the interest-link flag still comes from the debug preference, now reached through preferenceRepositories.debug(). I still need to check that debug() returns the same DebugPreference type that the other modules use, so that isEnabled still takes a FeatureFlag. Callers that pass their own services are unaffected. A test should pin down two things. First, the presenter built with defaults pulls each service from the registry. Second, the built request sets interestLink to true or false in line with the debug flag.